When the upgrade migrates old people-count hour rows or area man-stay rows and a single bad row breaks it (for example an hour row with no time, or a man-stay row with no stay time), the exception escapes the step. That aborts the whole upgrade run and leaves the later upgrade steps undone. These two people-counting steps should fail on their own: log the error, mark the run as failed the same way other steps do, and let the remaining upgrade steps still run. This matters because one corrupt row should not block every unrelated migration.

Right now the people-count upgrade method reads the properties file for its saved cursor and parses it into tmpId. It takes peopleCountMapper.findMaxId(), then loops over getBeforePeopleFlow pages of 10000 rows, calling upgradePeopleCount0 on each row. After every page it logs progress and writes the cursor back with PropertyUtil.store. The area man-stay method works the same way. It pages through getBeforeAreaPeopleFlow4 in chunks of onceCount 2000, up to manStayMapper.findOneByMaxUtc(), and uses the last row's getEnterTimeUTC as the cursor. Neither method catches anything. Any runtime failure in a row conversion therefore propagates up through the caller and stops the upgrade run. That includes a null time that gets dereferenced, a mapper error, or a parse of a corrupt cursor value.

The failure should stay inside each step. Both methods should report it the way the system already reports failed startup work, through InitBeforeSystemStartup.ISERROR. That flag is probably what marks the run as failed, so setting it to true keeps the failure visible while the caller moves on to the next step. I'll wrap the whole body after the early-return check in a try/catch on Exception. The catch logs with the exception attached, using "upgradePeopleCount error!" and "upgradeAreaPeopleCountTimeFormats error!" so the log says which step broke, and then sets ISERROR. The final "table has been upgraded" message moves inside the try, so it only appears on success.

The code would also allow a per-row try/catch inside forEach that skips the bad row and continues. I'm not doing that. Skipping would quietly lose data and still advance the cursor past the row, so a rerun would never revisit it. Failing the whole step at the point of error means the cursor file still holds the last fully finished page. A later run can resume from there once the data is fixed. Catching in the caller instead would mean every call site has to know about these steps. Keeping it in the method keeps the contract local.

Some edge cases. The read of the properties file and the Long.parseLong of the stored cursor sit inside the try, so a malformed cursor also marks the step failed instead of killing the run. For man-stay, a null maxTimeUtc still skips the loop and logs success, as it does now. A failure partway through a page leaves that page partially converted, with the cursor still pointing before it. A rerun redoes those rows, so that behaviour stays as it is. I'll log at info level to match the style already around it, though error might be the better level.

A separate fix belongs with this. DateUtil's "00:00" DST rule computes the first day of the next month using withMonth(month+1). For a December rule that would be month 13 and throw, which is presumably one of the failures seen in this step. Switching to plusMonths(1) rolls over to January of the next year. With that fixed, a device whose DST ends by a December rule converts correctly instead of erroring.

Tests should pin both sides down. In PeopleFlowTest, a device D9 with a December 00:00 end rule should produce the expected local hour and day rows, and the peopleCountId cursor should advance to 5. A second test should insert an hour row with no time and a man-stay row with no stay time, reset ISERROR to false, and run upgrade(). It should assert that ISERROR ends up true and that the later steps still run.